The length checks in the font stream decoder that compare chunk and total lengths against the buffered byte count are cluttered with explicit widening of the buffered size. That makes them harder to read than they need to be. They should read cleanly while keeping exactly the same overflow-free results for rejecting chunks, validating the header and deciding whether to keep reading.

Each check already widens one side to long: `(long)totalLength` or `(long)chunkLength`. By Java's binary numeric promotion, `this.outputBuffer.size()` is widened to long anyway when it meets a long operand in a subtraction, `==` or `<`. So casting the size as well adds nothing, whether size() returns int or already returns long. I drop that cast on the size in all three places and keep the cast on `totalLength` and `chunkLength`. That cast is what makes `totalLength - size` evaluate in long arithmetic so it cannot overflow. Removing it instead would silently bring back int arithmetic if size() is an int, so it stays.

The behaviour should not change. A test should pin down the commented example: with a total of 100 and 80 bytes buffered, a 30-byte chunk is rejected and `headerValid` is false. It should check that a chunk bringing the buffer exactly to `totalLength`, with reserved 0 and a matching sequence, sets `headerValid` and stops reading. It should also check that negative lengths are still rejected. The related changes in other files still need a look, to confirm what type size() now returns.